In the icon composables, the default icon size and the painting helper are referred to by opaque names (MergedPermissionStatics.U0 and MergedCanvasPaintHelpers.Z). Readers cannot tell what they are without tracing them. They should carry descriptive names, and behaviour must stay identical.

DEFAULT_ICON_SIZE_MODIFIER is built by Sizes.size on Modifiers.INSTANCE with MergedPermissionStatics.U0. The doc comment says painterIcon uses this modifier when the intrinsic size is unset or infinite in both dimensions, so U0 is plainly the default icon dimension. The icon body hands style.then(base), the image and the color filter to MergedCanvasPaintHelpers.Z, then chains the described style onto the result and passes it to Boxes.Box. That makes Z a paint modifier. Naming them ICON_SIZE and paint says what they are at the point of use.

This is a pure rename. The statics on MergedPermissionStatics are shared: in other files W0 becomes FLOAT_CONVERTER, and fields such as popup.G and ScrollableNode.V get descriptive names too. So the declarations and every caller have to move together, and a search for leftover U0 and Z references across the project still needs doing. Call order and arguments stay the same, so existing icon rendering tests should pass unchanged. A size check on the default-size fallback is probably worth keeping.